The non-agent work type master page shows the wrong page or the wrong results when more than one person uses it at once. If one user moves to page 3 and another runs a new search, the first user's next view can show the other user's page number, row count or result rows. Each user's paging position and search results should belong to that user's session alone, so that paging and searching by one person never change what another person sees. A new search should still start at page 1.

Right now the controller keeps `currentPage`, `totalRecordsCount` and `resultList` as instance fields. The GET handler writes the parsed `p` parameter into `currentPage`, the search POST resets it to 1, and `search` writes the count and list into the other two fields before copying them into the model. A Spring controller is probably a single shared instance, so these fields are shared across every request and every user. Between one request setting `currentPage` and `search` reading it, another request can overwrite it, and the same goes for the count and the list. That is the cause of users seeing each other's paging.

The search criteria already live in the session under `FORM_NAME`, so the page number belongs there too. I'll add a `PAGE_KEY` built from `FORM_NAME` plus ".currentPage". The GET handler stores the parsed page there and the POST stores 1. Inside `search`, the count and the result list become local variables that shadow the fields, so nothing per-request goes through shared state. I could instead pass the page as a method argument, but `search` is public and is called from both handlers with the same signature. Reading the page from the session keeps that signature and keeps the page next to the criteria it belongs to.

Edge cases: if `p` doesn't parse, the exception is still swallowed. No new value is stored, so the session keeps whatever page was there before, much as the field kept its old value before. If the session has no page yet, or holds something other than an Integer, `search` falls back to the `currentPage` field, probably its initial value. The model keys `totalRow`, `currentPage`, `pageSize`, `linkPage` and `resultList` keep their names, and `LinkPage` gets the per-request page, so the view should need no change. The unused fields can be cleaned up later. Other callers of `search`, if any, should be checked to see that they set the session page first.

A test should use two separate sessions. One pages to a given page and the other runs a POST search. Each session's model `currentPage` and `resultList` must then reflect only its own actions. A test should also check that a POST search resets that session's page to 1.